On the change-mobile screen, when a request fails (for example sending the verification code or submitting the new number), nothing tells the user. The server's error message should be shown. The countdown on the verify-code button should also keep ticking at one second per step if it is restarted. It should stop once the screen is closed, without touching a destroyed activity.

Both network callbacks in ChangeMobileActivity have empty onFailure bodies. A failed request therefore leaves the user with no feedback. The msg parameter already carries the server's text, so I'll pass it to ToastUtil.show with the activity as context in both places. That matches how a toast is the natural lightweight reaction here. I'm not adding error-code-specific handling, since nothing in the code distinguishes codes.

The countdown starts by posting runnable to handler with a 1000 ms delay, and runnable probably reposts itself. If the countdown is started again while a tick is still pending, a second chain runs and the timer speeds up. Removing pending callbacks of runnable before posting fixes that. Separately, nothing cancels the chain when the activity goes away. It keeps touching mVerifyCodeBtn and holding the activity. Overriding onDestroy to remove callbacks before calling super covers that. A test should check that starting the countdown twice still decrements once per second, and that after destruction no further ticks run.